The app's screens, such as the family record list, still get logging and day-grouping helpers (MyLogger, DingUtils) from the BLE SDK's util package. These general helpers should come from the app's own utils package instead, so that app screens no longer depend on the SDK's internals for everyday logging and date formatting.

Right now FamilyRecordActivity imports MyLogger from the ydbleapi util package. Where it groups records by day, it calls com.norbetro.ydbleapi.util.DingUtils.getDisplayTimeDay with its full package name, once on the current record's time and once on the previous record's time, and compares the two strings. The file already imports DingUtils and DateUtils from com.norbetro.loock.utils. So the fully qualified call exists only to reach the SDK's copy of getDisplayTimeDay.

I point the MyLogger import at com.norbetro.loock.utils and point both getDisplayTimeDay calls at com.norbetro.loock.utils.DingUtils. That means the app's DingUtils has to offer getDisplayTimeDay with the same kind of argument and the same output format, and I still need to check this. If the two return different strings for the same time, records would group into different days. Other activities and the BLE stack classes need the same import switch. Something should confirm that records from one calendar day still fall into one group and that a day boundary still starts a new group.